Opening a shul's screen while the server cannot send that shul's details should not leave the user on a broken or empty viewer. Today the screen tries to show details it never received. Instead it should simply close when there is nothing to show. The click tracking for the address, phone and "no details, edit" items also needs fixing: it currently records a wrong screen name, so those analytics events are not attributed to the shul viewer.

The background task's onPostExecute passes whatever it gets straight to setShulDetails. When the server cannot send the details, the result is null, and setShulDetails probably dereferences it and crashes, or at best renders an empty screen. The viewer has nothing useful to offer without details, so I check for null first and call finish() and return. I prefer this to sprinkling null checks through setShulDetails or drawing a placeholder, because either of those would leave a half-built screen behind. Showing an error message could come later, but closing is the smallest correct behaviour. A test should open shul 108 from the nearby list, stop the server before the viewer starts, build the viewer with the intent the list started, and wait until isFinishing() is true.

While in this code I noticed that the click listeners are anonymous View.OnClickListener classes. Inside them, getClass() resolves to the anonymous listener and not the activity, and getSimpleName() of an anonymous class is an empty string. So the tracked labels were probably just "-address", "-phone" and "-no_details_edit". Qualifying the call as ShulViewerActivity.this.getClass() restores the intended prefix. I keep getClass() instead of hardcoding the class name so that subclasses would still report their own name. getTrackActions() needs no change, since it already resolves to the outer activity.